Import blocks across the package's Java sources are out of order. kotlin.jvm.functions, androidx.lifecycle and androidx.compose.runtime.saveable imports sit at the top of the list instead of in alphabetical position. They should be sorted consistently so the files match the project's import ordering, diffs stay clean, and formatters or lint checks stop flagging them.

In this file the imports of Function1, Function0, LifecycleObserver and SaveableStateRegistry sit above the rest of the androidx block. The remaining imports are already grouped and sorted: androidx, then java, then kotlin and kotlinx, with a blank line before the kotlin group. The stray lines look prepended rather than placed. The fix is purely positional. SaveableStateRegistry goes after MutableState within androidx.compose.runtime, and LifecycleObserver goes after the compose.ui.graphics entries and before androidx.room. Function0 and Function1 go into the kotlin group after kotlin.Unit and before kotlinx.coroutines, with Function0 ahead of Function1. No import is dropped or added, so behaviour is unchanged.

The same misordering probably exists in other files in the package, such as Placements, CollectionPredicate, LifecycleRef, SaveableMapEntry, EffectLambda and PredicateLambda. Each gets the same treatment. There is nothing functional to test. Compiling the package and, if the project runs an import-order check, having that check pass is enough.